The track-info listener for an audio item still depends on the old HtmlLoader listener interface and its HtmlResult type. It also reaches into the activity through a synthetic accessor. The activity's track-info path now works with TrackInfo2 results, so this listener needs to match the current loading callback contract. Loaded results must keep reaching the activity's track-info dialog.

Right now Audio218232$16 implements HtmlLoader.Listener. Its onLoaded receives an HtmlResult and forwards it through Audio218232.access$3100 along with the bound item. On the activity side, showTrackInfo now takes an AudioItem and a TrackInfo2 and is package-private, not private. That leaves this listener out of step: its callback type no longer matches what the activity consumes, and the accessor indirection is unclear and fragile. I'll make the class implement ItemCallbacks.LoadListener and change onLoaded to take TrackInfo2. It can then call outer.showTrackInfo(item, result) directly, the same way the sibling classes $17 and $18 now call resetTrackInfo, refreshTrackInfoViews and dismissTrackInfoProgress directly.

onError keeps its (String, int) signature, and I'll update the Javadoc references to point at the new interface. Whatever creates this listener probably has to hand it to a loader that accepts ItemCallbacks.LoadListener; that still needs a look. A test should check that a loaded TrackInfo2 arrives at showTrackInfo with the same item and result unchanged, and that errors still go through onError.